The network speed utility is hard to read because several of its names say something untrue or nothing at all. The measured result is stored in a field called `resultCOde`, though it is a speed, not a code. The byte-delta in `getNetSpeed` and the MB/s copy in the unit display are both called `tem`. The gauge mapping calls its value `speedMB`, but it holds kilobytes per second. I want names that match what the values actually hold, so the gauge thresholds and completion callback can be followed without guessing. Nothing visible to users should change.

Today `getNetSpeed` takes the difference between `TrafficStats.getTotalRxBytes()` and the stored `total_data`. It keeps that difference in a local named `tem`, updates `total_data`, and returns the difference cast to int. The angle mapping divides `speed` by 1024 into a variable called `speedMB`. It then compares that value against 512, 1024 and 10240 to choose a band. The comment above it describes those bounds in bytes per second divided down: 262144 B/s gives 256 and then 30 degrees. So the value is really kilobytes per second, and the name `speedMB` misleads anyone checking the thresholds. The peak sample taken from the sorted `countList` is stored in `resultCOde` and passed both to the display and to `tSpeedComplete`. That looks like a typo of "resultCode", and it hides that the value is a speed.

The problem is naming, not logic. I want each name to describe its contents. `received` fits the byte delta since the last call. `speedKB` fits the divided speed. `resultSpeed` fits the highest sample. In the MB/s branch of the unit display, `tem` is only a copy of `mbps` with no reason to exist. I would rather drop it and use `mbps` directly than rename it. The value is identical, so the string concatenation and `decimalFormat.format` calls produce the same text.

I am deliberately not touching behaviour while renaming. I could fix things like the int cast that truncates large totals, but those belong in a separate change. Mixing them in would make a rename harder to review. The comparison chain, the multipliers and offsets, and the fallback to 180 stay exactly as they are. So do the 1000 ms delays before the completion callback. Only identifiers move.

`resultCOde` has no access modifier, so it is package-visible. Before renaming it I need to search the package for other readers. The likely consumer of the result, the safe-test activity, receives the speed through the `tSpeedComplete(String, int)` callback. I still have to confirm nothing reads the field directly. Both completion paths assign and use the field, the one that updates the arc view and the one that only reports, so both must be renamed consistently. The same pass is a good moment to tidy similar vague names elsewhere. That includes the loop variable `ii` in the signing loop and `c` for the RSSI reading. It also covers `safeHandler1` and `safeThread1` in the safe-test activity, which become `safeHandler` and `createBackgroundRunnable`. The inline null check on `WxspWifiConnectActivity.this` can also go, since that reference cannot be null inside the instance.

Edge cases are unchanged by construction. Negative speeds still fall through to 180, as the comment says. Values above 10240 KB/s still give 180. The band boundaries remain where the inclusive and exclusive comparisons put them, since I am only renaming the variable they compare.

A test should pin the mapping at the documented points. Those are 256, 512, 1024 and 10240 KB/s, giving 30, 60, 90 and 180 degrees, plus a negative input giving 180. It should also check that the MB/s text for a speed like 2.5 MB/s is unchanged. Finally, `tSpeedComplete` should receive the last element of the sorted `countList` on both completion paths.